Rotating the "my resources" screen, or returning to it after the system has killed the app in the background, can crash it or leave it blank. The restored fragment looks for a container view that no longer exists. The screen should come back intact after any re-creation, as the other code-built fragment screens should.

In onCreate, MyResActivity builds a bare FrameLayout and gives it an id from View.generateViewId() before replacing the container with mFragment. That id can change on every onCreate. When the activity is re-created, the support FragmentManager restores the previous fragment and attaches it to the container id it saved. The new FrameLayout probably carries a different id, so the lookup fails. Several sibling activities are being switched to the fixed android.R.id.primary.

For this activity I keep the generated id but make it survive re-creation. I store it in onSaveInstanceState under a key and read it back from savedInstanceState in onCreate. generateViewId never returns 0, and getInt defaults to 0 when the key is missing. So a 0 means "no saved id, generate one", which also covers the first launch. One caveat still needs a look: after process death the generator counter restarts, so a later generated id could collide with the restored one. A test should re-create the activity, by rotation and with "don't keep activities" turned on, and check that there is no crash and the fragment shows.